TennisSetup still reaches its dependencies through the old sport and common groupings on ModuleDependencies, and sets the score formatter through a setter call. It should follow the reorganised dependency accessors and property style that every other sport setup is moving to, so the modules stay consistent and keep building.

Right now TennisSetup.getDependencies returns deps.sports.tennis followed by deps.common.module. Its contribute step ends by calling setScoreFormatterType(ScoreFormatterType.TENNIS) on detailBuilder. The sibling setups (FightSetup, BasketballSetup, the Config classes) are all switching to a sport-specific accessor under deps.index() and a shared one under deps.text(). They are also switching to property assignment for the formatter type, so tennis has to move the same way. I use deps.index().tennisPrimary() and deps.text().commonSecondary(), and I keep the order: the sport module first, the common one second, since resolution probably depends on that order.

For the formatter I assign builder.detailBuilder.scoreFormatterType directly, matching the others, and leave the comment about pairing with ScoreDetailTextFormatter in place. The value is still TENNIS. A test should check that getDependencies yields the tennis module and then the common module. It should also check that scoreFormatterType is TENNIS after contribute runs.